When the Tor station lookup comes back empty, the screen keeps whatever list it showed before, and the loading indicator may never go away. An empty result should show an empty list and stop loading, so users are not left looking at stale stations or a stuck spinner.

Today loadTorStationsCoroutine branches on the result. An exception posts a message to searchTextData and clears loading, and the other result types update the view model as expected. The ApiEmpty branch does nothing, though. countryData keeps its old contents, and loadingData keeps whatever value it had, so a spinner shown before the call may never stop. The doc comment even says ApiEmpty leaves every value unchanged, which describes the bug rather than a wanted outcome.

The fix is to treat an empty answer as an empty list: post emptyList() to countryData and false to loadingData, and rewrite the doc comment to match. I post instead of setting directly because the other branches already use postValue and this may run off the main thread. The I2P loader in DiscoveryViewModel has the same empty branch, so it gets the same treatment to keep the two consistent. A test should feed ApiEmpty after a non-empty list and assert that countryData becomes empty and loadingData becomes false.